The compliance helper is hard to read and easy to misuse. The public key for channels where the SDK may not request permissions is named as if it meant "now allow", which is the opposite of its meaning. The hot-click-area lookup repeats its feature key as an inline string rather than using a named key. The permission-gap logic uses cryptic local names. Please tidy these names so the code says what it does. The feature keys read from remote config and all runtime behaviour must stay the same, because existing configuration depends on them.

Today ComplianceManager exposes NOW_ALLOW_REQUEST_CHANNEL with the value "abort_per_channel", and isAllowSdkPermission reads that feature to find channels that are blocked from requesting permissions. The name says "now allow" while the key lists channels that are not allowed, so anyone reading a call site gets the wrong idea. hasHotClickArea passes the literal "hot_click_area" to getFeatureValue. In the permission-request check, the gap value is held in pg and the millisecond gap in pgms, and neither name says what it holds.

The fix is naming only. I rename the constant to NOT_ALLOW_REQUEST_CHANNEL and leave its string value alone. The value is the key the remote config is stored under, so changing it would silently stop the blocking. I also considered keeping the old name as a deprecated alias. I decided against it because a second name for the same key keeps the confusion alive. Instead I update every reference. The constant is public static final, so other classes may use it, and I still need to search the project for NOW_ALLOW_REQUEST_CHANNEL. For the hot-click lookup I switch to the HOT_CLICK_AREA constant. I have to confirm that it is declared in this class with exactly the value "hot_click_area", or the lookup would read a different feature. The locals become permissionGap and permissionGapMs.

Behaviour must not drift. The gap is still parsed with Integer.parseInt, multiplied by 60 * 1000L, and compared with System.currentTimeMillis() - lastReqTime using a strict less-than. An empty or unparseable value keeps DEFAULT_PERMISSION_GAP. A missing stored time of -1 still makes the first check request. The empty-value early returns in isAllowSdkPermission (true) and hasHotClickArea (mDefaultHotClickArea) stay as they are. The same tidy-up runs through the download code: literal status numbers become FileDownloadStatus names, the toTop flag is renamed, and the MINE typo is fixed. Each of those needs the same check that the values do not change.

Tests should pin down the observable contract rather than the names. isAllowSdkPermission returns true when the "abort_per_channel" feature is empty. hasHotClickArea returns the default when "hot_click_area" is empty. A gap of "5" gives 300000 ms. A non-numeric gap falls back to the default. A request inside the gap calls skipRequestPermissions.